In the "my work flows" list, rows sometimes show the wrong fields after scrolling. The time line can stay hidden on rows that should show it. The recovery button can also appear on items that should not offer recovery. Each row should show only what its own flow type and state call for, no matter which item used the recycled view before.

This adapter reuses views through a view holder, so each visibility change made in getView sticks to the recycled row. The branch for any type other than 1 or 2 hides both time fields, but the type 1 and type 2 branches only set the text of mViewHolder.time and never make it visible again. Once a row has shown a type-3-style item and is recycled for a type 1 or 2 item, the time stays hidden. The same thing happens with btn_recovery inside the type 2 branch. It is made visible and given its click listener only when its condition holds. When the condition fails nothing resets it, so a recycled row keeps a recovery button, and probably the old listener too.

The fix follows the pattern the code already uses for endTime: every branch sets visibility explicitly. I set time to VISIBLE in both the type 1 and type 2 branches, and I add an else that sets btn_recovery to GONE. I could instead reset everything at the top of getView, but explicit per-branch assignments match the existing style and keep each branch readable. I still need to check whether btn_recovery is hidden in the type 1 and other branches. If it is not, the same stale state could leak there. A test should bind a row as a hidden-time item and then rebind it as type 1 or 2. It should also bind a recoverable type 2 item and then a non-recoverable one, and check the visibility each time.